The viewflow/banner code logs through two different in-house helpers, com.nd.tq.home.log.Logger and com.nd.tq.home.util.log.LogUtil. Each has its own call style. Logging should go through the shared core logging Logger, so that output is consistent and can be controlled in one place.

In ImageViewLoader, the cached-bitmap path logs "onlyLoadCache true" through com.nd.tq.home.log.Logger.dWithCaller, which apparently derives a tag from the calling frame. Neighbouring classes in the viewflow package use either that same Logger or LogUtil.log with an explicit tag. I want the package on com.nd.android.core.logging.Logger. I could keep the old classes as thin wrappers, but swapping imports and call sites directly removes the extra layer.

The core Logger takes an explicit tag. Where the old call had one, as with "AdViewFilpper" in AutoScrollHandler, I keep it and pick the matching level, verbose. For dWithCaller I have no caller-derived tag, so I pass null to Logger.debug. Whether a null tag is accepted, or replaced with a default, still needs a look in the core Logger. Every other use of the old helpers probably has to move too, AutoScrollHandler2 among them. A test should check that the cached-bitmap path still sets the bitmap and does not throw when the tag is null.